The history screen no longer compiles. Its imports point at old package locations for the history binding, the geofence history adapter, the location history fragment and the click and view-binding helpers. The calendar day cell's binding has also renamed its date text and selection indicator views. The history screen should build against the current packages and layouts. Picking a day in the calendar should still show that day's text and the selected markers, just as it does today.

HistoryFragment imports FragmentHistoryBinding from databinding, the adapter and LocationHistoryFragment from bare geofencehistory and locationhistory packages, and setSafeClickListener and viewBindingDelegate from util. Those locations have probably moved. The location history fragment now lives under com.mivotor.location.tracker.ui.main.history.location, and the helpers under app.util. The history layout's binding class is now CalendarScreenBinding in app.binding. I'll import it under the alias FragmentHistoryBinding so the rest of the file keeps using the old name untouched, the same way the settings screen aliases its binding. That is less churn than renaming every use.

In DayViewHolder, DateSelectionBinding's fields are now dateText, selectedIndicator and selectedSmallIndicator, not date, selected and selectedSmall. I'll rename the references and change nothing else. setSelectedState still toggles both indicators between VISIBLE and GONE on the same isSelected flag. I still need to check that the geofence adapter really sits at the new history.geofence path. I also need to check that the day layout's ids produce exactly these field names. A test or a manual check should confirm that tapping a day shows both indicators on the chosen cell only, and that the date text still renders.